The price list adapter no longer builds against the current cart code. Its overridden methods do not match the hooks its cart base adapter declares, and it reads spec fields and an image getter that the cart entry's spec no longer exposes. It should compile again and keep behaving the same on screen: an off-sale item shows "已下架", an item whose quantity exceeds what is on hand shows "库存\n不足", a recycled row clears any old label, and each row shows the spec's image. Without this the build stays broken.

Today PriceAdapter overrides bindMallItem, createCartView and bindCartItem. Because each is marked @Override, the compiler rejects them if BaseCartAdapter declares its hooks as bindMallView, createCartItemView and bindCartItemView, which is what I need to confirm there. CartAdapter2, which extends CartAdapter rather than BaseCartAdapter, is being moved the other way, to bindMallItem, createCartView and bindCartItem. So the two base classes probably use different hook names, and each subclass has to follow its own parent. I rename PriceAdapter's methods to match BaseCartAdapter and leave their bodies alone. I do not rename the base class, since other subclasses probably depend on its current names.

The bind method also reads cartItem.spec.onSale, spec.stock and spec.imageUrl(). The spec model now appears to offer enable, onHand and firstImage(), and CartAdapter2 is switching to those same members, and PriceAdapter2 to firstImage(). I make the same one-to-one swap here. Keeping old-named accessors on the model just for this file would leave two names for one thing.

The logic must not drift. Off-sale still takes priority over the stock warning. The warning appears only when quantity is strictly greater than onHand, so an equal quantity shows nothing. The else branch still hides the reminder so a recycled row loses its old label. The image is still requested on every bind.

A test should bind entries where enable is false, where enable is true and quantity exceeds onHand, and where quantity equals onHand, then check the reminder's text and visibility in each case. It should also check that firstImage() is the URL passed to displaySmallImage.